The privacy zone feature is built from classes with the opaque "QuavoLix" prefix: its view model, fragments, setup action, handlers, parsers and repository. This makes the code hard to read and search. Rename these types to describe the privacy zone feature, with no change in behaviour.

Today QuavoLixActivity gets QuavoLixActViewModel through viewModels and shows QuavoLixGuideFragment first, unless a restored fragment already sits in R.id.frame_layout. On the "enter_privacy_zone_page" event it installs a QuavoLixSetupAction, which swaps in QuavoLixFragment. The event key already says privacy zone, but the type names hide what the feature is. I'll rename them to PrivacyZoneActViewModel, PrivacyZoneGuideFragment, PrivacyZoneSetupAction and PrivacyZoneFragment, plus the handler, parser and mapper classes in the quavolix package, the PrivacyZoneRepository, and the PrivacyZoneRangeData bean.

The activity class, the package names and the binding classes such as FragmentQuavoLixBinding stay as they are for now. Their names are tied to manifest entries and layout files, so renaming them is a wider change. That is why PrivacyZoneSetupAction still takes a QuavoLixActivity.

Binding fields follow the layout view IDs, so referring to privacyZoneAdd, privacyZoneClear and privacyZoneView means the layout IDs have to be renamed too. Every import and every cast also needs updating, including the cast in DispatchingClickListener.

A build and a quick manual run should confirm a few things. The guide is shown first, the event still opens the zone fragment, and the add and clear buttons are enabled after the first frame.